In BallGame, the comment that explains how levels are built sits in the wrong place. It is inside the key handler's "return to menu" branch, where it describes nothing around it. The constructor's doc also says the host's sound is "started", which is misleading. A stray "Logic for keyNum8" note only repeats the code. Readers of loadStage get no help and are misled elsewhere. The comments should describe the code they sit beside.

The note about level layouts says levels 1..10 get platform positions, tiled images, pickups on platform tops, stars and the ball's start. It adds that other levels change no layout but still set stage and zero the frame and speeds. It also gives the capacities of 10 platforms, 30 pickups and 10 stars, and says tileImage must be loaded first. All of that describes loadStage. Yet the note currently sits in the menuSelection == 1 branch, right before resetState() and host.returnToMenu(). I'll move it to a doc comment on loadStage rather than rewrite it near the menu branch, because that branch needs no explanation. It is the constructor that sets the capacities, so stating them where loadStage is defined warns anyone adding a level. I'll keep the wording as it is; I'm only moving it.

The constructor doc claims the host's sound is "started". From what I understand, the constructor only gets the player loaded, so I'll say "loaded" there. Whether playback actually begins elsewhere still needs a look in the host. The KEY_NUM8 case comment only repeats the label, so I'll drop it. MenuCanvas is getting a similar cleanup of restating comments. Nothing here changes behaviour, so there is nothing to test beyond checking that it still compiles.